Unlocked achievements get locked again every time the achievements screen is opened, because re-initializing the achievement list resets every stored row back to its template. Unlocked achievements should stay unlocked across reopenings, and any template achievements not yet stored should still appear.

Right now `initializeAchievements` hands every template from `AchievementTemplates.getAllAchievements()` to `challengeDao.insertAchievements`. The comment I plan to leave says that insert uses REPLACE, and that is what causes the bug. Each call overwrites a stored row with its template, and the template is probably locked, so any unlocked state is wiped. Since the screen probably calls this on open, unlocking never sticks. One option is to change the DAO's conflict strategy to IGNORE. I'd rather keep the DAO as it is, because other callers may depend on REPLACE; that still needs a look. Instead I read the stored ids once through `getAllAchievements().first()` and insert only the templates whose id isn't already stored. Existing rows stay untouched, and newly added templates still get seeded.

The test should run initialize, unlock "first_workout", then initialize again. It should assert that only that id comes back from `getUnlockedAchievements`, and that the total count still equals the number of templates, so nothing is duplicated or dropped.